The gift-card wiring in the DI factories no longer matches what the app module provides. The factory fed by a GiftCardApi still claims to supply a Cache, while the factory consuming it should build the gift-card repository from a gift-card remote source. The build must compile, and the object graph must hand out the correct gift-card types, not the old cache ones.

Right now ProvideAnalyticsFactory implements Provider<Cache>. Its get() passes the result of giftCardApiProvider.get() to the static provideChecked, which calls module.provideCache(giftCardApi) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Downstream, ProvideCacheFactory is being moved to take a Provider<GiftCardRemoteSource> and build a GiftCardRepository through module.provideGiftCardsRepository. That means this factory has to supply a GiftCardRemoteSource, obtained from the module's gift-card source method, provideGiftCardSource. AppModule probably needs a look to confirm that method exists with a GiftCardApi parameter.

I keep the class name, the fields and the shape of create() so any component code that references the factory stays as it is. Only the import, the provided type, the return types of get() and provideChecked, and the module call change. The class Javadoc still says it supplies a Cache for a CacheManager, so it needs a look too, because it would otherwise mislead readers. A test should check two things. First, get() returns exactly the object the module builds for the supplied GiftCardApi. Second, a null from the module still fails with the same "Cannot return null" message.